While the G-meter is paused for rescaling, or while no drawing surface is available, particles keep getting added even though nothing is drawn. They pile up off-screen, which wastes work and dumps a burst on resume. The render thread also sometimes fails to stop promptly when asked.

In the render loop of GMeterRenderer, updateValues() and updateParticles() both run every iteration, before the check for a null canvas or isPausedOnRescaling. So particles keep advancing or spawning even when the frame is skipped. The existing comment says this is intentional, but adding particles with no visible frame only builds up a backlog. The fix is to move updateParticles() inside the drawing branch, so particles change only when a frame is actually rendered. updateValues() stays outside, so the smoothed acceleration values still track the sensor during pauses. The comment needs rewording to match.

I could make updateParticles() itself check for pause, but it has no access to the canvas state, so the gate belongs in the loop. Separately, m_isStopped is written from another thread and read by this one, so it needs to be volatile for the stop request to be seen reliably. The other public flags, such as isPausedOnRescaling and m_requestParticleGenozid, probably have the same issue and still need a look. A test should check that the particle count stays the same while paused or while the canvas is null, and that setting m_isStopped ends the loop.